When the system settings screen opens while the mute option is on, turning sound back on ("yes") leaves music silent, because it restores a volume of zero. Choosing "yes" should always produce audible sound, even if the screen was opened while muted.

Right now initView reads the STREAM_MUSIC volume once into originalVolume, and the "yes" branch of the checked-change listener calls getJY(originalVolume) before saving "是" through sharedPrefHelper.setMedia. If the screen was opened while muted, originalVolume is 0, so restoring it does nothing audible. The user picks "yes" and still hears nothing. The comment above the volume read describes that silent outcome, and it needs updating to describe the new behavior.

I'll keep getJY(originalVolume) whenever the saved value is above 0, since that restore is correct. When it is 0, I'll have audioManager raise the music stream by one step with ADJUST_RAISE and no flags. I prefer this to inventing a fixed target volume, because it stays within whatever step range the device uses. The check is strictly greater than 0. A test should open the screen muted, choose "yes", and expect the stream volume to rise above 0. It should also confirm that a non-zero starting volume is restored exactly.